The settings screen decides whether the user is signed in by asking the app manager. That check should instead reflect the stored session, so the signed-in state the settings show matches the session the app actually keeps. Signing out should keep working as it does now.

Today Session.isLoggedIn in SettingsScreen asks AppManager.InstanceProvider.get(context).isLoggedIn(), and the class comment calls the session "AppManager". I want the logged-in answer to come from the stored session. I will construct a SessionChecker from app.auth2 with the same context and ask it, and add that import. AppManager stays imported, since the comment says sign-out still goes through it. I update the Javadoc to say the session is the stored one and that AppManager signs out. I am keeping a single place for the check, not splitting it across callers.

What I still need to confirm is whether SessionChecker reads the same stored session that sign-out clears. Otherwise isLoggedIn could keep returning true after sign-out. A test should pin this down: with a stored session present, isLoggedIn is true; after the sign-out path runs, isLoggedIn is false.